The coordi pick list's load-more listener reaches its activity through an intermediate holder object and takes an oddly named layout manager type. This makes it awkward to construct and test. It should work directly with the coordi pick activity and an ordinary RecyclerView layout manager, like the other paging listeners.

Right now CoordiPickPaging stores an ActivityHolder. In onLoadMore it reaches through owner.activity to get the CoordiPickActivity and calls load(page + 1). Its constructor takes RecyclerView.o_2, a type whose meaning is unclear. The holder only adds one hop of indirection, and the odd parameter type keeps callers from passing a normal RecyclerView.LayoutManager. I'm changing the field and constructor to take CoordiPickActivity directly and a RecyclerView.LayoutManager. onLoadMore keeps requesting page + 1 on the activity. I'm not keeping the holder around for compatibility; the sibling listeners (PushPaging, ProfileLoadMoreListener, LoadMoreScrollListener) are all moving to take their owning activity or fragment directly, so this one should match.

The places that build a CoordiPickPaging probably pass a holder today. Those call sites in CoordiPickActivity need a look and should pass `this` and the list's layout manager. The unused DEFAULT_SORT read can stay for now. A test should scroll the coordi pick list to the end and check that the activity's load receives the reported page plus one.